The generated Greengrass operation serializers each declare two locals, urlBuilder and segments, that are used once and only to reach the path builder. This adds noise to the generated code. The serializers should reach the path directly, with the request URI and the null checks unchanged.

Right now serialize builds an HttpRequestBuilder, sets the method to GET, and assigns builder.url to urlBuilder and then urlBuilder.path to segments. It checks that groupId is non-null before any segment is added. The two locals matter only at the single encodedSegments call. They carry no extra meaning, and in generated code they spread across every operation serializer. The simplest fix is to call encodedSegments on builder.url.path directly and drop both locals. Keeping one alias would still leave an indirection with one use. The order stays the same: the null check still throws IllegalArgumentException before any segment is appended, so a partial path is never built.

The same edit goes into GetGroupCertificateAuthorityOperationSerializer, and probably into other serializers built from the same template. Tests should pin the exact encoded path, for example /greengrass/groups/{groupId}/certificateauthorities/configuration/expiry. They should include label values with reserved characters, encoded with SmithyLabel. They should also check that a null groupId still throws.